The union type's getValue returns the Java enum constant name for its enum branch, so Tcp becomes "Tcp" instead of the YANG value "tcp". The text should be the lowercase YANG name so serialized values match the model and what devices accept.

Today CMLQOSIPPROTOT.getValue lazily caches the text of whichever member is set, and for _cMLQOSIPPROTOENUMT it calls toString(). That gives the Java constant name "Tcp", and the doc comment says so explicitly. The enum also has getName, which returns the YANG name "tcp". The wire value should come from that. The same pattern runs through the other union classes (ACL protocol, DSCP, precedence, "any" members, add-path), so they all need the same swap and the same comment fix. Doing it only here would leave inconsistent output.

I'd rather call getName at each use site than override toString in the enums. Other code probably relies on toString returning the constant name, and getName already exists for exactly this purpose. The _uint16 branch is untouched, so numeric values still give decimal text. If both members are null, _value stays null. A test should pin that Tcp yields "tcp", that a uint16 still yields its digits, and that the cached value stays stable on repeated calls.